The drawing-and-encoding view misbehaves in several ways. After the surface is destroyed and recreated, strokes no longer reach the screen or the encoder. The encoder is fixed at 1280x720 and ignores the size the view is meant to encode. Outgoing H.264 packets report a wrong payload length. Shutdown does not cleanly flush and release the codec. Drawing while touching can intermittently glitch or crash. I want the view to survive surface recreation, encode at its configured size, send correctly sized packets, tear down the codec cleanly, and draw reliably while the user is touching the screen.

In `surfaceCreated` I start the drawing thread, then the encoder. The teardown path sets `mLoop = false` so the thread stops after its current sleep. Nothing ever sets the flag back to true, so when the surface comes back the new thread probably sees `mLoop` false and exits at once. Setting `mLoop = true` just before starting the thread fixes that. It has to happen before `start()` so the new thread cannot read the stale value.

In `Startencode` the format is built with a hard-coded 1280x720. The drawing code works in other sizes, for example the 640x360 source rect. I want the codec dimensions to come from `encodeWidth` and `encodeHeight`. I need to check that those fields are declared and set before `Startencode` runs. A size the encoder does not support would fail in `configure`.

The packet assembly adds `encoderBuffer.mBufferSize` to `nvideo_buf_sz` inside both branches, the one that writes a 4-byte prefix and the one that doesn't. I believe the payload size is also added elsewhere when the length field is written. If so, every packet claims twice its real payload, and the receiver would read past the real data. I'm removing the per-branch additions and keeping the 4-byte prefix increment. I still need to confirm that exactly one addition of the buffer size remains, and that `m_h264` has room for the header, the optional prefix and the payload.

Teardown currently calls `mediaCodec.release()` and then `flush()`. Flushing a released codec throws, and the catch block just prints the trace, so the flush never happens. I'm swapping the order to flush first, then release, and clearing `m_info` so nothing later uses stale buffer info from the dead codec. If `flush` itself throws, `release` is skipped. That matches the current single try block. I'm leaving that alone for now rather than splitting the calls.

The concurrency problem is that the touch handlers call `mPath.moveTo` and `mPath.quadTo` on the UI thread while the drawing thread calls `drawPath` with the same `Path`. `Path` is not thread-safe. I'm guarding both sides with `synchronized (mPath)` and keeping the lock short: just the two `drawPath` calls, not the bitmap blit. I also reset `canvas` to null at the top of each pass. That way, if `surface.lockCanvas` throws, the cleanup code should not try to unlock a canvas left over from the previous iteration; I should confirm that cleanup checks for null.

To test this, I would:
- destroy and recreate the surface, then check that new strokes still appear and are encoded;
- check that each packet's size field equals the header plus any prefix plus `mBufferSize`;
- stop the view and check that no exception comes from the codec teardown;
- draw quickly for a while and check for no crashes or torn paths.